Every generated binding class routes its deprecated `inflate` overloads through the public static `ViewDataBinding.inflate` helper. We want these overloads to stop depending on that public helper and use the library's internal inflation path instead. Each overload must behave exactly as it does now, with the same layout, root handling and returned binding type.

In this class, both deprecated `TwoButtonDialogBinding.inflate` overloads call `ViewDataBinding.inflate` with the layout id 2131559004 and cast the result. One passes a null root and `attachToRoot` false. The other forwards the caller's `root` and `attachToRoot`. Both pass `_bindingComponent` through. The base helper has the same name as these subclass static methods, which is confusing. It is probably also being kept out of the public surface. The base class already offers `inflateInternal` with the same parameters, so the narrowest fix is to change only the call target. I keep the same id, root, attach flag, component and cast. The existing comment about the shared id and the `ClassCastException` still holds.

The same edit goes into every binding class: `MenuItemBinding`, `ServiceTypeTagBinding`, `TermsDialogBinding`, `DayOfWeekBinding`, `SellerInfoBinding` and the rest. `SellerInfoBinding` returns without an explicit cast, so I leave that form as it is. A test should inflate through each overload and check three things: the returned binding is the expected class for its layout, a null root yields an unattached view, and a supplied root with `attachToRoot` true attaches the view.